When someone opens the word-of-the-day list after a long absence, there can be fewer unshown words left than days that have passed. The newest entry should then still be dated today, but it is not reliably. Today's word must always show as today's.

The list test already checks that the first item is today's word and that the earlier word moves down to the second position. It does not cover a large gap between visits. I probably need to look at how genListWithNewWord in WordOfDayDb back-fills the missed days. If it assigns a date to each unshown word, one per elapsed day, counting forward from the last stored date, then running out of unshown words before reaching today would leave the newest entry dated in the past. The fix belongs in that generator, so the newest word is anchored to today whatever stock remains. It should not be worked around by trimming days in the caller.

To pin this down, I shift every stored date that is above zero back by version days. That simulates an absence that probably outlasts the remaining stock. Then I assert that get(0) of a freshly generated list is dated today. Zero dates stay untouched because they mark words that have not been shown yet.